The JSON helpers expose parse methods with numbered names such as fromJson2, fromJson3, fromJson4 and toJson2. Call sites cannot tell from the name which one to use, and the numbers say nothing about the difference. We want single, plain names (fromJson, toJson) that resolve by argument type, so callers read clearly. Behaviour must not change.

CommonJsonHelper has two parse entry points. fromJson2 takes a reflect Type and fromJson3 takes a Class<T>. Each picks Moshi for keepable types and Gson for everything else, logs a failure and returns null. The only real difference is the parameter type, so Kotlin overloading can carry that difference and the numeric suffix adds nothing. I am renaming both to fromJson. A call with a Class argument resolves to the Class overload, and a call with a Type argument resolves to the Type overload. The explicit type argument on fromJson<Any>(argsString, it) in SproutFlutterPlugin keeps that call on the Type path. The same goes for JsonHelper.fromJson4 and toJson2.

This file only swaps fromJson3 for fromJson in the four playback branches. The !! stays, so a null parse still throws before result is answered, exactly as it does today. Every other caller across the project has to move in the same step. I still need to check that JsonHelper has no existing fromJson or toJson overload that would clash with the renamed methods. A test should confirm that Class arguments and Type arguments both resolve to the intended overload and give the same results as before.